The recipe list screen does not build because its call to the recipe grid composable uses parameter names the grid does not declare. The screen needs to pass its title, lists, search text, expanded flag, placeholder and callbacks under the grid's real names, so the list shows again and search, filtering, bookmarking and opening details keep working.

RecipeListScreenLambda unwraps recipeListState and calls RecipeGrid with named arguments such as recipeList, subList, searchQuery, isExpanded, searchPlaceholder, onSearchQueryChanged, onClearSearch, onToggleExpanded, onBookmarkTapped and onBookmarkToggled. The grid probably declares state, recipes, searchText, enabled, placeHolder, onSearchUpdated, onSearchCancelClicked, onMenuBookmark, onItemDetails and onItemBookmark, so the call fails to resolve. I'll keep the values and only change the names, rather than renaming the grid's parameters, because other call sites probably rely on its current signature. The pairing needs care. BookmarkTapLambda opens the detail or runs the subscription check, so it belongs on onItemDetails. BookmarkToggleLambda persists the favourite, so it belongs on onItemBookmark. ToggleFavoritesFilterLambda goes to the menu bookmark, and isExpanded becomes enabled.

Other parts move with this. favoriteState now holds RecipeListItem entries, which should match recipes. The fragment now invokes the screen lambda, and BookmarkToggleLambda now negates the flag it receives before saving. A test should check that tapping an item opens the detail, that the bookmark icon flips the stored favourite, and that typing and cancelling search reach the view model.